ServiceLocator still depends on the old account, risk and ad-factory types, such as AccountService, RiskChecker, AdFactoryImpl and adapi.StatsService. The rest of the code has moved to LoginManager and the ads.api packages. The locator needs to hand out the current service types so callers compile against one consistent API again.

Right now ServiceLocator builds its adManager with new AdFactoryImpl(). It types configService as AccountService and networkService as RiskChecker, and it imports StatsService from adapi. Elsewhere UserAccountImpl now implements LoginManager, and WebViewFragment calls ServiceLocator.getConfigService().fetchAccount with a LoginManager.AccountCallback. The AdManager2 class it uses now lives in ads.api. So the locator's declared types no longer match what its callers expect. I'll change the field and getter types to LoginManager and ByteFormatter, and import StatsService and AdManager2 from ads.api. I'll get the ad factory from AdManager2.getInstance() rather than constructing an impl directly, so everyone shares one instance.

The static block is probably still assigning UserAccountImpl and some risk helper. Those assignments need a look to confirm they fit the new field types. RiskGuard is still imported, so I should check whether it is a ByteFormatter. A compile check plus a test that getConfigService() returns a working LoginManager whose fetchAccount reaches the callback would pin this down.